On a device with no contact picker installed, a page calling selectContacts crashes the screen and never gets an answer to its promise. Instead the page should get the ordinary "No contact selected" error and the screen should stay open.

Today SelectContactsTask sets up starter.awaitResult for REQUEST_CODE undispatched and then calls startActivityForResult with an ACTION_PICK intent on the phone contacts URI. When nothing can handle that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so it leaves the coroutineScope, the screen crashes, and the page's handlePromiseResult never fires. The fix is to catch that exception around the whole coroutineScope and treat the result as null. That also cancels the pending awaitResult child as the scope unwinds. A null result then goes down the existing path: the check becomes result?.resultCode != RESULT_OK || uri == null, which sends "No contact selected" through api.sendError. This matches how openLinkInBrowser probably answers a link that no app takes. A separate error message would only give the page a new case to handle for no real benefit.

I catch only ActivityNotFoundException, so other failures still surface. The test should use Robolectric's checkActivities(true) so the missing picker actually throws. It should then check that the only call to the page is handlePromiseResult for id "21" with generateError("No contact selected"), and that the activity is not finishing.